The string-concatenation helper in android.support.v4.media is called `e_2`, and its methods have single-letter names like `i`, `j`, `g` and `m`. Call sites across the app read as opaque, and nobody can tell what they do without opening the helper. These utilities need readable, descriptive names so the code stays maintainable. Behaviour must stay the same.

In this adapter, `tvGetDiamonds` gets a span that `e_2.i` builds. It joins a "[bean]" or "[diamond]" prefix with the formatted `energy`, and `showBean` chooses which one at size 14f. From the call sites, `i` appears to join two strings and `j` three. `g` appends a number to a string, and `m` finishes a StringBuilder with a long and a suffix. The helper class gets a descriptive name, and each method gets a name that says what it does: `join`, `join3`, `plus`, `finishWithLong`. Keeping the old names and adding aliases would leave two ways to say the same thing, so I'd rather rename outright.

This is a pure rename, so every caller has to move together: Kotlin adapters and dialogs, plus Java classes such as GiftBoardLiveRoomDialogFragment and DispatchTask that use the fully qualified name. One edge case needs a look. Here `energy` can be null, so `join` receives a null argument. I need to confirm the renamed method keeps the same parameter nullability and still renders null the same way. A test should check that each renamed method gives exactly the same output as before, including for null input.